The crop-video download failure toast in the player listener passes a raw numeric resource ID to ToastUtils.show. Such literals break whenever resource IDs are regenerated, and they hide which message is meant. Each toast should name its string resource, so the right text appears and readers can tell what it says.

Right now CropVideoPlayerListener shows a toast through ToastUtils.show(2131166624) on the failure path. That runs after it dismisses and clears owner.loadingDialog, and before it posts PlayerErrorRunnable, which it does only when the activity is not finishing. The hardcoded integer only lines up with a string for as long as the generated R table happens to assign that value. Any change to resources can quietly shift it, and the toast then shows the wrong text or fails with a missing-resource error. I will replace it with R.string.crop_video_download_failed and import com.bririrex.app.R. CropVideoCopyTask uses the same literal on its copy failure, so it should get the same constant and both places stay consistent.

I am keeping the surrounding logic unchanged: the dialog teardown, the isFinishing check and the posted runnable all stay the same. Other toast call sites with raw IDs, such as the login, snapshot and device-operation ones, are getting the same treatment. The string resource with that name still needs a check in the project's resources, and so do its translations. A test should pin down that the error path shows the crop-video download failure text.